The message list screen misbehaves in several ways. Long-pressing an item to reveal its delete control also fires a normal click on it. Coming back to the screen reloads whatever page was last loaded instead of starting from the top. Deleting several messages before the server replies can remove the wrong rows. A failed delete leaves a stale entry queued, so a later successful delete removes a row that should stay. The list should start fresh on return and remove exactly the rows the server confirmed.

Right now the item long-click listener opens the swipe item when `_Adapter.CanDel` is set and nothing is open, then returns false. That leaves the event unconsumed, so the ordinary click probably fires as well. Returning true consumes the long-press. In `onResume` the list shows the refresh state and calls `requestData()` with whatever `Page` it last reached. Setting `Page = 1` and clearing `_nextPage` first makes it reload from the first page, and I update the comment to match.

Deletion is the trickier part. `pList` collects adapter positions sent for deletion, and on a successful response `delItems` removes every queued position, taking `pList.get(0)` each time, in insertion order. If an earlier, lower position is removed first, every later position shifts down by one and the wrong row goes. Sorting `pList` in reverse order before the loop removes the highest indices first, so the lower ones stay valid. That is cheaper and less invasive than recalculating each position after every removal. Failures are the other gap. When `resultStatus` is false, or `onFailure` arrives for action 19003 (the delete action), the position stays in `pList` and is deleted later by an unrelated success. I add a small synchronized helper that drops the oldest queued entry on either failure path. Since `delItems` empties the list, `pList` is still in insertion order when a failure arrives, so index 0 is the oldest request. That assumes responses come back in the order the requests were sent, which I still need to check.

Tests should cover several cases. A long-press should not trigger the item click. Returning from the details screen should show page one. Queuing positions such as 2 then 5 and confirming them should remove those exact rows. A failed delete followed by a successful one should not remove the failed row.